Test files keep spelling out Robolectric's main-looper drain themselves, and the test helper repeats its own shadow lookups. Tests that need to let a recreate or a queued dialog click finish have to import the shadows and the Looper directly. I'd like one shared, named way to run whatever the main looper has queued, so tests read more plainly and carry less boilerplate.

TestHost drains the main looper inline in two places: optionsMenu calls shadowOf(Looper.getMainLooper()).idle() before it reads the options panel's menu by reflection, and press does the same after performClick on a dialog button. OtherScreensTest repeats that call directly, so it has to import shadowOf and Looper only for this. The activity registration helper also calls shadowOf on the application's package manager twice in a row, once for addActivityIfNotPresent and once for addIntentFilterForActivity. None of this is a bug. It is repetition that makes the tests noisier than they need to be.

I'll add a static idle() to TestHost that drains the main looper, with a comment saying what it is for: a recreate or a dialog's click. optionsMenu and press will call it, and OtherScreensTest already imports TestHost.* statically, so it can use it and drop its shadowOf and Looper imports. I'll put the package manager shadow in a local ShadowPackageManager variable, which needs its import. I'm not moving this into a base test class, because the static-import helper pattern is already how tests reach TestHost. While I'm in these files, I'll inline a single-use ActivityController in the settings test and remove an unused Menu import elsewhere. Behaviour doesn't change: the same queued work runs at the same points. So the existing tests passing unchanged is the check.